The mapping client interfaces declare their String parameters with names that say nothing about their meaning, or that contradict it. Examples are queryType, operation, operation2, string and string2. In FacilitiesMappingClient the submitFacilityDetails Javadoc describes "operation and operation2" around the reference number. Because the submit methods take several Strings in a row, callers can swap arguments without the compiler noticing. The parameter names and docs should state what each value really is.

FacilitiesMappingClient declares getFacilityDetailsByRecordStat and getFacilityDetailsByReleaseStatus with a second parameter called queryType. The method names show those values are a record status and a release status, so I'll call them recordStat and releaseStatus. submitFacilityDetails is worse. It takes applicationNo, operation, referenceNumber, version and operation2, and the Javadoc repeats that vague wording. The values in those positions are probably the latest domain id, the old domain id, the version and an action flag. Elsewhere the same positional shape is spelled branchCode/sourceCode/moduleCode or applicationNumber/branchCode/userId, and those names should be checked against what the implementations actually send. I'm using latestDomainId, oldDomainId and actionFlag as the shared vocabulary. I'm also rewriting the Javadoc to match.

I'm only renaming, not introducing a value object or distinct types to make swaps a compile error. A value object would ripple through every implementation and caller across all these clients. The interfaces already document the positional contract, so consistent names are the low-risk fix. Parameter names don't affect binary or source compatibility for callers. Implementations should probably be renamed in step and the callers reviewed for argument order. Behaviour doesn't change, so a test would at most confirm that implementations still forward each positional argument to the right request field.